In SpecialDaysFragment, the options menu code calls the action bar and fragment manager through names that don't match how the other list fragments reach them. The title should be set through the support action bar, and the alarm button should open the menu fragment through the activity's support fragment manager, as the other screens do.

Right now onCreateOptionsMenu sets the title through controlActivity.getActionBarHelper(). onOptionsItemSelected hands getActivity().I() to showMenuFragment as the fragment manager. It is unclear what I() returns. The sibling fragments (sensors, cameras, logs) are moving to controlActivity.getSupportActionBar().setTitle(...) and to getActivity().getSupportFragmentManager() for showMenuFragment. This fragment should follow the same path so the support library's action bar and fragment manager are the single access points. I am not keeping a helper wrapper or adding an adapter method, because the standard AppCompat calls already do the job.

The menu inflation, prepareOptionsMenu and the target container getIdResource("content") with argument 0 stay as they are. One edge case is that getSupportActionBar() can return null if the activity has no action bar. That still needs a look in the activity theme. A test should check that the title is title_specialday after the menu is created, and that action_alarm returns true and calls showMenuFragment with the support fragment manager.